In the store product list, items on promotion show their old price struck through. That price text now looks jagged next to the other labels. The strike-through should stay, and the old price should render as smoothly as the rest of the row.

When a product has a promote price, StoreProAdapter shows the old price and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole bitmask rather than adding to it. Every flag the TextView's paint already had is dropped, anti-aliasing included. That explains the jagged text. I will OR the strike-through bit into the current flags so the existing ones survive. I could instead set STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG outright, but that would still drop any other flag the paint carries. Holders are recycled, so the GONE branch might reuse a view that already has strike-through. That view is hidden there, so it probably doesn't matter, but it is worth a look.

In StoreTest, the promoted-fruit case already checks that the old price is visible and reads "¥12.8". I will add a check that the TextView's getPaintFlags has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set. I will mask the result to those two bits so that unrelated flags cannot make the test fragile.